The text-block renderer still calls the renderer's old colour accessors and reads the block's old extent fields, so it no longer matches the renderer's tint API or the fields the wrapped text block now uses. Text blocks should still draw tinted and restore the caller's tint afterwards.

Right now the draw method returns early when the block's visibleWidth or visibleHeight is not positive. Otherwise it saves the current colour with Renderer.getColor and sets the text colour with setColor, overriding it with parseInt of the hint when there is one. It then draws each line, advancing by the font's line height times textScale plus lineSpacing, and finally restores the saved colour. The renderer now names these calls getTint and setTint, and the label renderer is moving the same way. So I switch the save, set and restore to the tint calls and keep the same order, so a later draw is never left tinted.

The early-return guard has to read the fields the block now carries, marginLeft and marginTop. What those names mean is unclear, and I should confirm they really hold the visible extent before I rely on them. The other text-block style uses the same pair, so the two should agree. Other callers of getColor and setColor still need a look. A test should check three things: a block with a non-positive extent returns without changing the tint, the tint after drawing equals the tint before, and lines are spaced by line height times scale plus spacing.